In the v3 profile for clubs with an integration, the "Top up" row always opens the debts screen, even when the customer owes nothing. A customer without a debt cannot add money to their account from there. With a debt, the row should still lead to the debts screen. Without one, it should ask for an amount and take the customer to payment for that sum, as the legacy profile does. The balance should then refresh.

Today `ProfileActivity` builds the replenish row with `this::openDebts` no matter what, so a customer with no debt lands on an empty debts list. `ProfilePresenter` has no way to buy a top-up. I'll choose the row's action from `data.getDebtSize()`: a non-null size above zero keeps `openDebts`, anything else asks for an amount. For the prompt I'll use the existing `ReplenishmentDialogFragment` builder, and `ProfileActivity` becomes a `PromptDialogListener`. The positive callback ignores other request codes and empty input. It parses a float and shows a snackbar on `NumberFormatException`. It passes only amounts above zero to the presenter.

In the presenter I'll follow the legacy profile rather than invent a new flow. It calls `PurchaseService.purchaseSku` with the default club id from `Prefs`, `Sku.getReplenishSku()`, the sum and `true`. It subscribes through a `PurchaseDetailsSubscriber` with a `SimplePurchaseCallback`. Before passing the details on, I override `onNext` to set the sum multiplied by 100. This is probably the minor-unit convention the payment page expects; I should confirm that against the legacy code. After a successful payment, `onReplenishBalanceSuccess` reloads the profile.

The test should cover both branches. First, a user with a debt taps "Top up" and reaches `DebtManagementActivity`. Then, once that debt is paid, the same row opens the dialog. Entering 500 and paying in the browser should raise the balance from 1350 to 1850.